The `doInBackground` method in `AsyncCacheableLoadTask` is harder to read than it needs to be. It declares a nullable `Integer`, assigns it in both the try and catch branches, and returns it at the end. It should return the result directly, with no change in behaviour. This is a cleanup that goes with similar tidying in the session transport code.

Today `doInBackground` sets a local `integer` to null first. It then takes `params[0]`, computes `result`, and calls the callback's `onComplete` if a callback exists. In the success path it copies `result` into `integer`. In the catch it calls `ErrorHandler.handleException` and sets `integer` to `Result.RESULT_FAIL_UNKNOWN`. The method returns `integer` after the try/catch. The extra variable adds nothing, and its null start makes it look as if null might be returned, which it never is.

I'll put `return result` at the end of the try and `return Result.RESULT_FAIL_UNKNOWN` in the catch, then drop the local. The order stays the same: the callback still runs before the return, and an exception thrown by the callback still ends in the failure code. No finally block exists, so moving the returns into the branches is safe. Callers should see identical values, so any test should check that a thrown exception yields the failure code and that the callback receives the same result that is returned.